The topic detail presenter's article-loading chain is hard to read and maintain. It calls single-letter methods such as r, G, y, j and a on types named t_2 and v_2, so no one can tell at a glance what it does. It should use the plain RxJava Single API instead, with the same behaviour: load the article for topicsId, run on the background and main-thread schedulers, and raise an error when the article is missing.

Today fetchTopicsDetail calls pacificService.getTopicsDetail(topicsId). It maps the page data to its article through a call named r, wraps the article with t_2.w, or a failure with t_2.o carrying an IllegalStateException. It then calls G and y with AppSchedulers.background() and mainThread(), calls j to dispose the previous disposableTopicsDetail, and subscribes with a v_2 observer whose onSubscribe keeps the new Disposable. The names are unclear, but the shape is clearly a Single pipeline. So I am mapping each step to the standard call: flatMap, Single.just, Single.error, subscribeOn, observeOn, doOnSubscribe, and subscribe with a SingleObserver<PacificArticle>. Single.error needs its type given explicitly so the elvis branch infers PacificArticle. I am keeping the error message text, the rule that an absent article goes to onError rather than onSuccess, and the dispose-then-store order exactly as they are. That keeps onPause's cancellation working.

This only compiles if getTopicsDetail returns an io.reactivex.Single and the Disposable import is the RxJava one. Both are probably being updated in the other files, but they need a check, as does any other use of t_2 or v_2. A test should cover three things with trampoline schedulers: a page holding the article gives onSuccess with it, a page without it gives onError with IllegalStateException, and a second fetch disposes the first subscription.